On the micro shop publish screen, if the system kills and recreates the activity while the user is taking a photo (common on low-memory devices), the pending image location is lost, so the photo can't be attached. The captured image should survive activity recreation.

The activity keeps an imageUri field, probably set when it launches the camera or cropper with an output location, and the result callback then reads it. onCreate currently ignores savedInstanceState, and nothing writes the field to state. When the process or activity is destroyed while the camera app is in front, the field comes back null. The result callback then probably fails or silently drops the picture.

The fix is to write imageUri into the bundle in onSaveInstanceState and read it back in onCreate before the layout, initViews and initState run. Restoring early means anything in initState that looks at the field already sees it. A null URI is fine, because putParcelable accepts null and getParcelable returns null for a missing key. Uri is Parcelable, so no conversion is needed. A test should use "don't keep activities" or force recreation mid-capture, then confirm the returned photo still attaches.